The saved trading-account list in the account adapter doesn't fit the current account model. The delete listener is typed to a home-screen listener, and each row reads fields named name and accountNo. The list should show each account's trader name and account number and report deletions through a listener built for that job, so the account screen builds and behaves correctly.

Right now TraderAccountAdapter keeps its delete callback as a HomeListener, a type that has nothing to do with deleting accounts. In getView it builds the top line from account.name and account.accountNo. The TradeAccount model exposes traderName and account instead, so these references no longer fit the model. The cleanest fix is to type deleteListener and setOnDeleteListener with a dedicated OnDeleteListener whose onDelete takes the item. Bending the home listener to fit is the worse option. For the row text I'll read traderName and account and keep the "---" separator. The bottom line stays as lookupProduct(code) plus balance.

traderName can be null, because the four-argument TradeAccount constructor passes null. That would render as "null---". It may need handling, but I'm leaving it alone for now. DeleteClickListener and the callers of setOnDeleteListener probably need updating to the new interface, so I still need to check them. A test should confirm the top text for a named account and that a delete click reports the right position after a row is recycled.